The anti-addiction apply screen points at its code input, submit button and layout with bare numeric resource IDs. Those numbers break silently whenever resources are regenerated and hide which views are meant. They should use the named R references, as the title view already does.

Right now AntiAddictionApplyActivity binds mCodeInput and mSubmit with @BindView on literal integers. initView also returns a literal integer as the layout. mTitleText is the only binding that already uses a symbolic name, R.id.title_text. Hard-coded IDs only hold while the generated R class assigns exactly those values. Any resource added or removed can shift them, and the view would then inflate the wrong layout or bind the wrong views, with failures only at runtime. The fix is to swap each literal for its named resource, R.id.codeTv, R.id.submit_text and R.id.activity_anti_addiction_apply's layout counterpart R.layout.activity_anti_addiction_apply, matching the style of the title binding.

I still need to confirm that these names exist in the layout XML. The types also have to line up: codeTv must be a VerificationHideCodeInput and submit_text a TextView. Otherwise the binding will fail at runtime. A quick check is to open the screen and confirm the code input and submit button respond.